The commodity screens pass the commodity's name, not its internal code, wherever a code is expected. This affects the commodity card's "internal code" line, the editor hand-off and the movements report. Each of these should get the commodity's actual code. With the name, the wrong value is displayed, and the editor and report are handed a name under a code key.

In ViewCommodityFragment, three places read the commodity's name where they mean its code. openEditor puts getName() under "inCommodityCodeString". openMovementsReport puts getName() under "extra_inCommodityCode". The card fills textInternalCode through view_commodity_f_internal_code with getName(). The extra keys and the string resource say "code", so a lookup by code on the receiving side probably misses or opens the wrong record whenever name and code differ. The label also shows the name next to "internal code". The comment above openEditor records the getName() pairing and will need updating. The fix is to use commodity.getCode() at all three points. Renaming the extras or teaching the receivers to accept names would spread the confusion rather than remove it.

The same mix-up appears in AcceptActivity, ReturnActivity, ViewCommodityGroupFragment and BalanceDatabaseActivity, so I change them together. Otherwise session item keys and code lookups would disagree between screens. A test should use a commodity whose name differs from its code. It should check that both intent extras carry the code and that the internal-code line shows the code.